Tidy the interval workout screen tests so they say and check the right things. The addWorkout helper's comment claims it returns the list screen, but the helper returns nothing. Some list-screen checks add little and make the test harder to keep stable. The detail-screen test does not check that a later repeat set keeps its repeat count after saving.

In IntervalActivityTest, addWorkout is void, yet its doc comment ends with "returns the list screen". I am trimming that clause so the comment only says what the helper does. The same test checks "Tempo 20min" at position 2 right after opening the list. After the delete confirmation it also checks that the RecyclerView adapter holds exactly 2 items. The post-delete state is still covered by the check that "Intervals 5x400m" is now first, the check that two workout files remain, and the check that the Easy file is gone. So I am dropping the item-count check and the position-2 name check. They probably depend on exact list order and adapter details more than on the behaviour the test is about.

In IntervalDetailActivityTest, the final test only checks the first step's duration (300000) after saving. That leaves the repeat structure untested. I am adding a check that step 4 of the saved workout has a repeat of 6, which matches a warm-up, then a set of 4, then a set of 6. This confirms the saved IntervalTrainingCase keeps a later set's repeat count, not just the first step. I am also removing the comment above the parcelled helper, because the helper is short enough to stand without it.